The letters detail screen no longer builds. The fragment's page listener lacks the scroll callback that the interface requires. It also still sets its carousel adapter's back-reference through a setter and reads that adapter's list as `data`, and the adapter classes no longer expose those names. This should compile again, with unchanged behaviour.

Today LettersDetailFragment implements a page change listener but only overrides onPageScrollStateChanged and the selection callback. The missing onPageScrolled leaves the class abstract, so it will not compile. I add an empty final override beside the existing empty onPageScrollStateChanged, because the fragment has nothing to do while a page scrolls. In the setup path I assign the adapter's detailFragment field directly instead of calling setDetailFragment. In onPlayStateChanged I iterate carouselAdapter.items instead of data. Both edits follow the shape the adapter classes now seem to take. Other adapters across the project are also moving to typed signatures, which is probably why the list was renamed.

The loop still casts each item to NewsItemBean and matches on getId. It only runs when carouselAdapter is non-null, so that edge case is unchanged. I still need to confirm that detailFragment is accessible from this package and that items holds the same list that was passed to setAdapter. A test should check that a play-state change updates the state of the matching item only.